The coin commands build their chat messages with redundant calls such as `.toString()` on display names that are already strings, and the startup banner appends an empty string to the version. The code should be tidied without altering any message text players or console see.

The add-coins command builds two messages. One goes to the sender and one to the target. Each is concatenated from the prefix, a display name, the amount from args[1] and fixed text. `getDisplayName()` already returns a String, so calling `toString()` on it adds noise and does nothing. The same pattern appears in the remove and set commands. The plugin's startup banner also ends the version line with `+ ""`, which is likewise a no-op. I'm dropping these calls and keeping every literal, colour code and word order exactly as it is, so the output stays identical. That makes this a pure cleanup.

I'm not touching the other oddities around these lines. These include the null risk from `Bukkit.getPlayer` and the missing lower bound in remove. Fixing those would change behaviour and belongs in separate work. A check should compare the messages sent for add, remove and set against their current text.